The launcher's click:TEXT step cannot choose between several nodes on the screen that show the same text or content description. Now that the dashboard gains an alarm card alongside the traffic cameras card, each with its own map and expand button, a scripted -Dsteps run probably cannot reach the one I want. I need to be able to say "the Nth node showing this text, in reading order" in a click step. Plain click:TEXT must keep working as before. A bad index or a label that is missing should be reported on the console rather than crash the run.

Right now the "click" step just hands its argument to screen.composition.root.click(arg). Whatever that does when several nodes match, it gives the step no way to name which one. With AlarmSection adding a second card that has a map, an expand button and a location button, repeated labels are likely, so I need an index. I'll write it as TEXT#N and document it in the header comment next to click:TEXT.

I'll keep the existing path for anything that does not fully match "(.+)#(\d+)", so plain clicks behave exactly as today. Only suffixed arguments take the new route. The regex is greedy, so in "A#B#2" the text part is "A#B". One side effect is that a label that really ends in "#digits" now reads as an index; I accept that. For the indexed case I walk the tree myself, depth-first with an explicit stack, pushing node.children.reversed() so nodes pop in reading order. I collect every node whose text or contentDescription equals the label exactly. I can't reuse root.click for this because it takes no index. N counts from 1. A label often sits on a child of the clickable element, so from the chosen node I climb node.parent until I find an onClick and invoke it. If the index is past the end, or no ancestor is clickable, I throw IllegalArgumentException("nothing clickable shows " + arg). That should probably land in the existing catch that prints "!! " + message, but I still need to check that the catch covers the step loop. List.reversed() needs a recent JDK, so the build's Java level also needs a look.

A test should pin down four things: with two identical labels, #1 and #2 fire different handlers in reading order; a label on a non-clickable child triggers its clickable parent; an index past the end yields the "nothing clickable" message; and plain click:TEXT is unchanged.